The admin menu has a "Papelera de productos" entry, but opening it shows nothing useful. Deleted products sit in the deleted_products collection and cannot be found, looked at, brought back or purged from the app. Admins need that screen to list the trashed items, search them, restore one to the live catalog, and delete one for good, each after a confirmation. Without this, recovering a product deleted by mistake means editing the database by hand.

Right now the admin destination switch handles DAILY_CASH, PRODUCTS and CATEGORIES, and anything else falls through to Unit. A trash destination therefore renders an empty screen. I'm adding a TRASH branch that goes to a new TrashOperationsScreen, driven by the destination. That way one screen serves every papelera and takes its collection and restore source from the destination, rather than having a hard-coded product-trash screen beside ProductsScreen. To back it, the repository needs three things. The first is a generic live listenRecords over any collection, which drops null fields. The second is restore, which writes the record into destination.trashSource without deletedAt and deletedBy, stamps restoredAt, then removes the trash doc. The third is permanentlyDeleteTrash. A destination without a trashSource can't restore, so restore throws there instead of guessing a target.

For the instrumented test, I seed two trashed products, C107 and C108, log in as admin and open "Papelera de productos". Searching "morcilla" has to hide "Salame casero", which checks the filter. Tapping "Restaurar" opens a "Restaurar elemento" dialog. Its confirm button carries the same label, so I click the last node. The empty-search message then shows, and products/C107 holds the name "Morcilla dulce". The second half does the same for "salame" with "Eliminar", the "Eliminar definitivamente" dialog, and a check that deleted_products/C108 no longer exists, which needs assertFalse. The test deletes C107 from products at the end so later runs start clean.